The view binding classes call helpers through a cryptic `i2.d_2` import, using `d_2.e` for lookups. That makes them hard to read and ties them to an unclear helper package. They should use the standard ButterKnife utilities directly, so the bindings read clearly and rely on the library.

Today the ViewHolder binding for FileBrowserAdapter fills fileName, fileIcon and fileImage by calling `d_2.e(view, id, description, type)`. Going by the arguments, this is a required lookup that also casts the view to the given type. The name says nothing about that. The same pattern shows up in the other binding classes. There, `d_2.d` is the untyped required lookup and `b_2` is a click listener with a method `b`. ButterKnife already provides these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I am replacing the import with `butterknife.internal.Utils` instead of wrapping or renaming the `i2` helpers.

In this file only the three typed lookups change, and the ids, field descriptions and classes stay as they are. That keeps the failure messages the same when a view is missing. Whether anything still uses the `i2` package needs a look before it goes. A test should check that each field binds to the correct typed view, and that a missing id still fails with the field description.